The shared base class that the car-connect, map and media client implementations extend has names nobody can read. The class is `dorlerel_2`, the application context is `dorlerel_5`, the API-level checker is `honor_if_2`, and the remote service proxy is `honor_for_2`. Anyone reading `isConnectToAuto`, the `connect_base`/`map_base` support checks or `releaseConnection` has to guess what each of these is. We want the base class and these inherited members to have descriptive names, and every client to use them. Behaviour must stay exactly the same.

Today `CarConnectClientImpl` extends `dorlerel_2` and reaches into inherited state through opaque names. It passes `this.dorlerel_5` as the Context to `AutoServiceHelper.isCarConnecting` and uses it again in `releaseConnection`. It reads `honor_if_2.apiLevel` in `clientApiLevel` and calls `honor_if_2.isSupported("connect_base")` before throwing `BrivaZaException(9)`. `MapClientImpl` does the same kind of check for `map_base`. It also sends commands through `honor_for_2.sendDataCmd(honor_for_2.getRequestId(1003, 30x), bundle)`. Nothing is broken. The problem is that the names say nothing about what the fields hold, which makes the version gating and the binding logic hard to follow.

My plan is to rename, not restructure. The base becomes `BaseClient`. The context field becomes `appContext`, the API-level helper becomes `apiLevelManager`, and the proxy becomes `serviceProxy`. I could add getters or pass these values through constructors, but that would change the class shape for every client and add risk to a change that should be purely mechanical. Plain renames keep every call site doing exactly what it does now. I'm leaving the `dorlerel()` method call and the `TAG` value alone. What `dorlerel()` does is unclear, so its name needs a separate look rather than a guess here. The package path `dorlerel.dorlerel.honor_if.dorlerel` also stays as it is. Only the simple class name changes, so the imports still resolve.

The rename has to reach every subclass in the same step, or the build breaks. That means `CarConnectClientImpl`, `MapClientImpl`, `MediaClientImpl`, and probably other subclasses of the base, plus any code that refers to these members directly or through reflection. I'll search the whole project for the old identifiers, including string references, before I finish. The log messages, the error code 9 and the request ids 1003/301/302 must stay byte-for-byte the same.

For tests, the point is that behaviour stays identical. `isConnectToAuto` should still return true when the binder's `connected` flag is set, or when the casting check on the context passes. The `connect_base` and `map_base` gates should still throw `BrivaZaException` with code 9 when the service level is too low. The map calls should still send the same request ids and bundle keys through the proxy.